The art circle page listener implements a ViewPager callback interface whose name and methods (e, a, b) are unclear. It should hook into the standard support-library page-change callbacks, so that it builds against the real library and selecting a page still updates the sub-tab.

Today ArtCirclePageListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Only b does any work: it passes the selected index unchanged to fragment.updateWySayTab. The two a overloads are empty. Those names probably don't match the support library's ViewPager.OnPageChangeListener, so the class is unlikely to compile or be called as intended. I map the methods by signature and by the class comment. The single-int a is the scroll-state callback, the three-argument a is onPageScrolled, and b is page selection, which becomes onPageSelected. A rename in the other direction would silently drop tab updates, so this mapping is the real risk.

Behaviour stays the same: the index goes to updateWySayTab with no offset, and the scroll callbacks stay empty. The other pager listeners in the project need the same interface switch. ArtCircleTabPageListener, DiscoverPageChangeListener and ShoppingBagPageListener are examples. A test should check that selecting page n calls updateWySayTab(n) exactly once, and that the scroll callbacks do nothing.